Two Robolectric tests press a theme's apply button with the same fiddly procedure: the local-themes test does it on the local theme detail screen, and the theme-shop detail test does it on its download button. Each copy clears leftover nineoldandroids animations, dispatches a raw down/up touch, then steps the main looper in small clock increments until the theme is applied and process exit was requested. The duplicated block is easy to get out of sync, and its reasons are explained twice. I want one shared way to press an apply button and wait on a condition, so both tests read simply.

In the local-themes test, the apply step clears animations with ValueAnimator.clearAllAnimations(). It then dispatches ACTION_DOWN and ACTION_UP MotionEvents at (5,5) on R.id.statusText. After that it loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper for 20 ms, stopping once ThemePacks.exitCalled is set and the current theme id is "ocean". The shop detail test does the same on its downloadButton with its own theme id. The reasons live in comments in both places. The button acts only when its press animation ends. Leftover animations from earlier tests block that animation. The confirm dialog's worker waits up to 3 s of clock for LocalThemeService, so the clock has to advance in small steps and not jump.

The two copies differ only in the view pressed and the completion condition. I'll add a static helper, pressApply(View, BooleanSupplier), to ThemePacks, which already holds shared test helpers and takes BooleanSupplier conditions. The explanation moves into its javadoc, and each test keeps a one-line comment about what applying does. The helper has to keep the exact behaviour: same touch coordinates, same 10 ms sleep and 20 ms idle, same 1000-iteration cap. Otherwise the 3 s wait could be skipped, or a test could end before the worker finishes. The lambda captures the manager and id, which are effectively final, so that is fine.

The helper only waits. The assertions stay in each test after the call, so a timeout still fails on assertTrue(ThemePacks.exitCalled) or on the theme-id equality. Both test files drop the imports the helper now owns: Looper, SystemClock, MotionEvent, View, ValueAnimator and Duration, wherever they are no longer used. The shop test still uses Looper, View and Duration elsewhere, so those stay there. In that file I'll also swap its private reflective reset for ReflectionHelpers.setStaticField, which removes the Field import.

No new behaviour needs a test. The existing apply assertions in both tests already pin that the press still leads to the new theme being current and to an exit request. They also still check the broadcast intents the local-themes test inspects afterwards.